Declaration files are written in ISO-8859-9. When a description or other free text contains a character outside that charset, such as an en dash or the euro sign, the saved file cannot represent it. The text then does not come back intact when the declaration is reopened. Any character the user can type should survive a save and reload. The file must stay valid ISO-8859-9 XML, and Turkish letters must still be written as plain characters.

Right now the `xml` helper in `Util` only turns `&`, `<`, `>` and `"` into entities and passes every other character through as it is. The file is then written with an ISO-8859-9 declaration and read back as TR bytes. A character that Latin-5 has no code for, like – or €, probably ends up as a replacement byte when the encoder handles it, so the data is silently lost. The clean fix is to keep the charset and write such characters as numeric character references, which any XML parser resolves back to the original character. Changing the file encoding to UTF-8 would also work, but the declaration header and the readers of these files expect ISO-8859-9, so I won't do that.

Inside `xml`, after the entity replacements, I go through the string by code point and ask a Latin-5 `CharsetEncoder` whether each one can be encoded. If it can't, I emit `&#` plus the decimal code point plus `;`. Working by code points means a supplementary character becomes one reference, not two surrogate halves. Turkish letters such as ş and ı are in Latin-5, so they stay literal. The escaping must run first, otherwise the `&` I add in the references would be escaped again. The round-trip test in BdpCfTest should add "– 100 €" to the description and check two things: the file contains `&#8211;` and `&#8364;` next to the existing entities, and reopening the file gives back the exact original string.